The single-tracker row view in the consent screen is internal, so it can't be used outside its module. The views also still set their inflated layout through a setter call, not the root-view property style the rest now uses. Make the row usable externally and consistent.

Today ServiceItemView is declared internal and, like HeaderView and TrackersListView, calls setRootView with the inflated layout in its init block. I want all these views to assign the inflated layout to rootView directly, which probably means the ObservableZView base now exposes the root as a settable property. I'll update every subclass together; other views beyond these three probably need the same edit. If setRootView did more than store the view, the property setter has to do the same, so I need to check that. Order still matters. TrackersListView's comment says findViewById needs the root set first, and the assignment stays in the same init position, ahead of its property initializers.

Dropping internal from ServiceItemView exposes it and its supertype ObservableZView<ServiceItemView.Listener>. I still need to check that Listener and the base class are visible enough for that to compile. A test should inflate the row, confirm the root and the serviceToggle child resolve, and check that toggling the switch notifies listeners with the row index.